The version sync marks itself as done before the version row is actually written, so a failed or interrupted save can leave the app believing the catalogue versions are stored when they are not. Coroutine cancellation is also being swallowed as an ordinary error. The synced flag should only be set once the data is really saved, and cancellation should propagate normally.

Right now, in both branches of the version update, the existing row being refreshed and the new Version being created, I call setVersionSynced(true) on appPreferences and only then call versionDao.saveVersion. If saveVersion throws, the catch-all Exception handler logs and swallows the failure, but the flag is already true. The same happens if the coroutine is cancelled mid-save, so later launches probably skip a sync that never completed. The fix is to swap the order in both branches so the flag is written only after saveVersion returns. I'll update the comment to say the row must be saved first.

There is a second problem in the same place: a generic catch of Exception also catches CancellationException, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the generic one that rethrows it. Tests should check that a failing saveVersion leaves the flag false in both branches, and that cancellation is rethrown rather than logged and swallowed.